The statistics dashboard ignores the games people play against the computer. After a Tic-Tac-Toe game against the AI, "Heute gespielt" still shows 0, and nothing appears under recent games. The screen only reads the statistics store's own history, which those games never reach. Each computer game is recorded in the game_history table.

The dashboard should show the tabbed status panel: Übersicht, Sudoku, TicTacToe and Mühle. Its overview should count the recorded games against the computer: today's games, the last week, the win rate, the play time, and the latest games with mode, time and result (Sieg, Niederlage or Unentschieden). Players should see the games they actually played.

Today StatsScreen takes the GameStatisticsStore instance and collects its history as state. It recomputes countTodayGames and computeSummary whenever that history changes. From these it builds a scrolling column of DashboardCards, followed by "Letzte Spiele" with either "Noch keine Spiele" or the number of stored games. The screen only sees that history. The games against the computer are written by ComputerPlayer into the Room table game_history instead, so a person who has just played sees 0 games today and an empty list.

I want the figures to come from game_history itself. The table carries gameMode, result, durationSeconds and timestamp per game, and a helper in the ui3 package can read it into a small row type, newest first. Room must not be queried on the main thread. So the screen starts with an empty list and fills it in a LaunchedEffect that switches to Dispatchers.IO. The first frame shows zeros, and the panel updates once the rows arrive. One trap is the result column: it is the computer's result, so the person won exactly when the row says "LOSS". Both the win rate and the "Sieg" label must follow that rule.

For the layout, I don't want to extend the card list. GameStatusPanel already provides the tabbed view with Übersicht, Sudoku, TicTacToe and Mühle, which includes the weekly bars, today's count and the leaderboard section. I reuse it. It takes the extended figures, a TodayStats, the win rate, a selected-tab holder, the titles, and state holders for the statistics and the game list. I keep those holders in remember. The store's statistics value seeds the first one, and the game list is the state the effect writes to. That panel's leaderboard branch needs to read the value as app.game.GameStatistics rather than GameStats, and that part of the panel has to change with this.

Today counts games with a timestamp at or after local midnight, built from a Calendar with hour, minute, second and millisecond set to zero. The weekly figures use the same midnight and step back in 86,400,000 ms days for the last seven days, today last. An empty list has to give a win rate of 0 rather than a division by zero. Day boundaries use plain 24-hour steps, so a daylight-saving change can shift a bucket edge by an hour. I accept that for now.

One subtlety is recomposition. If the Scaffold content slot were an ordinary lambda, its body could skip when only the panel changed while the padding stayed the same. The list would then never appear. I therefore pass the content through rememberComposableLambda with a fixed key and the panel as the block, wrapped by composableAs to the (PaddingValues) -> Unit shape. Each new panel then updates the lambda and recomposes the body. The old imports for Column, Card, collectAsState and the rest go away along with DashboardCard.

A Robolectric test should cover the path from the app's start. It plays one classic 3x3 game against the computer at strength 0 with the person moving first, then opens "Statistik-Dashboard". It waits for "Tic-Tac-Toe Klassisch" and asserts that "Heute gespielt" reads 1. "Letzte Spiele" should list the game with a date and the outcome that matches the in-game message: "Du hast gewonnen!" maps to Sieg, "Die KI hat gewonnen!" to Niederlage, and a draw to Unentschieden. This checks that the person and computer sides are not inverted. Switching to the TicTacToe tab should still show the counters that the existing test expects.